In the online gift list, a summon card fragment reward should be described the way the list shows it, as " 召唤卡碎片×1 ". Players need to see correctly what each upcoming gift gives. An existing test should cover the second upcoming gift in this list.

The online gift test already checks the countdown on the main screen and that the server reports index 1 for the gift. What it does not check is the list of gifts still to come. The second entry there is a summon card fragment. I need to pin down the text shown in that entry's des view. Other files are changing too, but they are the campaign and cards tests, so I still need to look at how GiftNode fills in des for fragment rewards.

I am adding the check to the existing test and not writing a new one. That test has already set up a player at this point in the online gift flow. After the countdown check, I tap onlineGift on main, open GiftActivity from the next started intent, and collect the GiftNode views under item_list. Then I assert that the entry at index 1 reads exactly " 召唤卡碎片×1 ". The spaces at both ends are part of the expected string, so the test fixes the precise format and not just the name.